The method that result screens use to say whether the player won is named `isOwnTurn()`. The name hides what it means, and the map screen's reward and progress logic reads as if it depends on whose turn it is. The code should say plainly that it depends on winning.

In the map screen, the item reward is granted only when the item is not yet in `itemCleared` and `result.isOwnTurn()` is true. After saving, the same check resets `moveCount` and calls `focusFirstAvailable()`. Across the result screens this method means something else. `ResultScreen` returns whether the best value is within `timeLimit2`. `GameScreen2` compares the current score with `targetScore`. `SequenceBoard` checks whether `teams[0]` is the current player. All of these are win tests, and each decides between "YOU WON!!" and "YOU LOST!!". The name `isOwnTurn` is misleading, so I am renaming it to `hasWon` rather than adding a wrapper that keeps both names.

This is a pure rename and the behaviour stays the same. Every overrider and caller has to move together: the screens' own `clampScore` and draw code, and these two sites in the map screen. The base class probably declares it too. I am also renaming other unclear fields in the same pass, such as `prk` to `titleTextId` and `tarW` to `slideOffset`. A test should confirm that a win grants the reward exactly once and resets `moveCount`, and that a loss does neither.